When the Ubee banner is the one created instead of AdMob, it is left invisible after loading, and trying to show or hide ads has no effect on it because only the AdMob banner is handled. Ads should start visible, and toggling them should work for whichever banner exists.

Right now, after adViewUbee is added to the frame and loadAd() is called, BaseGameActivityAdv sets it to View.INVISIBLE. It keeps its layout space but never appears. setVisibleAdv posts adView.setVisibility(visibility) to the UI thread. In the Ubee path adView is probably null, so that call would fail. I want the Ubee banner set to VISIBLE at creation. I want setVisibleAdv to act on adView when it exists and fall back to adViewUbee otherwise. A simple null choice fits better than tracking which network was used, since only one banner is created. If both were somehow null it would still fail, but that case does not seem to occur. I also need to check why the two dialogs in Main inflate dialog_temas as their view and whether that can go.

In MainTest, the second child of the content frame is an AdvertisementView. I want the test to assert that it starts VISIBLE, then call main.setVisibleAdv(View.GONE) and assert it becomes GONE. That pins both the initial state and the toggle on whichever banner was created. The change runs through runOnUiThread, so the test may need the UI work to finish before it checks.